The start screen code is full of bare numeric literals where the Android framework already provides named constants. There is the SDK version check against 21 and the permission gate against 23. The package-manager lookup passes a flag of 128. Network-state checks compare connection types 0 and 1, and the exit dialog sizes its window with -1 and -2. Each one needs a comment to be understood, and the comments can drift from the code. The wanted outcome is the same runtime behaviour with the intent readable straight from the code, consistent with similar cleanups elsewhere in the app.

In onCreate, StartActivity gates the window styling on Build.VERSION.SDK_INT >= 21. It then reads manifest metadata with getApplicationInfo(packageName, 128). It checks connectivity by calling networkState(cm, 0) and networkState(cm, 1) for CONNECTED, falling back to DISCONNECTED. The click listener repeats those network checks and gates the storage permission request on SDK_INT >= 23. onBackPressed sizes the exit dialog with setLayout(-1, -2). Every one of these literals is a framework constant. Several carry comments whose only job is to say which constant the number means: 128 asks for metadata, types 0 and 1 are mobile and Wi-Fi, -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The fix is to substitute the named constants. Those are Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, PackageManager.GET_META_DATA, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly those values, so the bytecode comparisons and calls do not change. The comments that only decoded numbers can then go. The comments that explain behaviour stay but get trimmed. The metadata one still says that without the flag metaData would be null and the lookups would throw into the catch. The network one still says the toast appears only on DISCONNECTED and not on states like CONNECTING.

I could instead wrap the network check in a helper such as isConnected(cm), since the same CONNECTED/DISCONNECTED pair appears twice. That would change structure, though, and invite questions about the subtle three-way outcome: connected, explicitly disconnected, or neither, with no toast. I want a purely mechanical rename. The other shift toward newer connectivity APIs is also out of scope. It would change behaviour on devices where these type-based queries act differently. Line length grows with the constant names, so I break the long conditions across two lines.

Imports need attention. ViewGroup is not imported yet, so I add android.view.ViewGroup. ConnectivityManager, NetworkInfo and Build are already in use in this file. The PackageManager reference needs a look: if android.content.pm.PackageManager is not already imported, the GET_META_DATA reference will not compile. The permission request call through b.i.e.a_2.a keeps its odd name. I do not touch it, because what it wraps is unclear and renaming it is a separate matter. Other activities get the same treatment: CallActivity's getSharedPreferences(..., 0) becomes MODE_PRIVATE and its facing check against 0 becomes CAMERA_FACING_BACK, so the codebase reads consistently.

There are a few edge cases. The permission branch is still skipped entirely below M, and the PERMISSIONS[0] and PERMISSIONS[1] indices are untouched. That means CAMERA can still remain denied, as the existing comment says. The metadata lookup keeps its substring(4) handling of the project number. None of these semantics move.

Since nothing behavioural changes, a test should pin the observable outcomes rather than the constants. With mobile or Wi-Fi connected, videos load and a tap on the start image launches MainActivity once storage permissions are granted. With both networks disconnected, the "No Internet Available" toast shows. With both networks in a CONNECTING-like state, neither happens. The exit dialog should still fill the width and wrap its height. A successful compile plus these checks, on devices both below and above API 23, confirms the rename is faithful.